ConfigUseCase has no way to get the payment the server forms for a subscription and car (POST /api/v6.0.0/subscriptions/{id}/payment?number=). Callers need it as a Flow. The payment code must also compile against the repository's current subscription API and its response field names.

SubscriptionPaymentFlow only has collectInto. It calls repository.api.payForSubscription(subscriptionId, carNumber) and maps the response into a SubscriptionPayment. When additionalStage is present, it builds an AdditionalStage from stageId, amount and stageNumber. The repository now exposes the API as subscriptionApi, not api. The additional stage in the response names its fields id and number, so the current code no longer matches it. I rename those accesses and keep the mapping otherwise the same. The amounts are unchanged, and a null additionalStage still gives a null additionalStages.

To expose a Flow, I add a top-level subscriptionPayment function. It wraps collectInto in flow { }, so each collection makes one request and emits one value. ConfigUseCase is Java, so it calls this through SubscriptionPaymentFlowKt. That is simpler than having it build a flow around a suspend collector itself. GetMySubscriptionsUseCase uses the same flow-around-collectInto pattern. A test should stub payForSubscription with and without an additionalStage and check that id and number land in stageId and stageNumber.